The character selection list shows the wrong section headers: the first header carries the beginner title and summary even though regular characters follow it, and the second header is labelled regular. Also, opening the screen and confirming without tapping anything drops the previously chosen character and falls back to the first regular one. Headers should match their sections, and the prior choice should be kept.

In the adapter, the bind code for headers gives position 0 the voice_setting_character_beginner strings and the other header the voice_setting_character_regular strings. But getSelectedCharacter maps positions 1 through normalCharaList.size to normalCharaList, so the regular characters sit right under the first header. The labels are simply swapped, and I swap the string pairs between the two branches. Both branches already cast to HeaderViewHolder, so nothing else needs to change there.

For the default, when selectedPosition is -1 the method returns normalCharaList[0] outright, which ignores whatever character the screen was opened with. The class already holds initialCharacter. I return it when it is non-null and keep the first regular character as the fallback. If both are missing, the method still throws on an empty list. My reading is that binding probably clears initialCharacter once its row is selected, but I still need to check that. Tests should check the header text at position 0 and at the second header, and that getSelectedCharacter returns the initial character when nothing has been selected.